The welcome screen can crash on startup when the permission request is cancelled, because the permission callback then arrives with no results and the code reads them anyway. Separately, when the token request returns no token, the app fires the next request immediately and loops tightly against the server. Startup should survive a cancelled request, and token retries should be spaced out.

In onRequestPermissionsResult for request code 1, the code reads grantResults[0] to decide whether to continue with doMyWorkWithNet, then reads grantResults[1] and grantResults[2] to warn about storage and location. If the user cancels or the dialog is interrupted, the array can be empty, and the first index throws. I'll guard the first check with grantResults.length > 0 and the second with grantResults.length > 2. That way an empty or short array falls into the else branches and shows the "权限不足" toast rather than crashing. A cancelled request still does not call doMyWorkWithNet, which matches how a denial behaves now.

In the token callback, a null token currently calls getToken(user) straight away. On a persistently failing server this becomes a back-to-back request storm. I'd rather keep the retry-until-success behaviour than add a cap, because nothing else restarts startup. So I'll post the retry through a Handler with a 3000 ms delay. The callback probably runs on the main thread, where a plain new Handler() has a Looper; that still needs a look. A test should pass an empty grantResults array and expect no exception plus the toast. It should also make the token request return null and check that the next request happens only after the delay is advanced.